The wearable grid adapter that shows account pages and error pages uses bare numbers in two places. When a tap hands work off to the phone, it starts the confirmation screen with an `"animation_type"` extra set to 2. When an error page is built, it sets the error view's type to 0 or 1. Nobody reading the adapter can tell what those values mean, and they could drift from what the receiving classes expect. I want every one of these spots to say what it means, with the same behaviour as today.

Today the adapter has six tap handlers: two on account pages and four on the error pages for ALD_EXPIRED, NO_ALD, NO_INTERNET and NO_FAVOURITE_ACCOUNT. Each one calls a RequestManager method, then builds an Intent for ConfirmationActivity. It puts the literal key "animation_type" with the value 2 and starts the activity. The error branch of the switch on mResultType calls errorView.setType with a bare number. It uses 1 for NO_DEVICE_CONNECTED, TIMEOUT_REACHED and the default case, which only set an info string. It uses 0 for the four cases that set a title, a label, a visible image and a click handler. The code works, but the meaning lives only in the reader's head and in one comment saying every handler uses the same extra and value.

The real problem is that both numbers belong to other classes. The extra key and the animation value are part of ConfirmationActivity's contract. This is probably the wearable support library's activity, which defines a named key and a named "open on phone" animation constant. The 0 and 1 are ErrorView's own type codes. Copying the raw values into the adapter means a typo in the key string, or a change to ErrorView's numbering, would fail silently. The confirmation would show the wrong or default animation, and an error page would get the wrong layout.

I'll reference the owning classes' constants directly. ConfirmationActivity gets EXTRA_ANIMATION_TYPE and OPEN_ON_PHONE_ANIMATION. ErrorView gets TYPE_ERROR_INFO for the info-only cases and TYPE_ERROR_ACTION for the cases with a title, label, image and handler. Nothing else changes, so I need to confirm those ErrorView constants already exist and carry exactly 1 and 0. I also need to confirm that ConfirmationActivity's key really is "animation_type" and that its open-on-phone value is 2. If any of these differ, this stops being a pure readability change and alters behaviour.

The code suggests two other approaches. One is to declare private constants in the adapter itself. That would name the values, but it keeps a second copy of someone else's contract, which is the same weakness in a tidier form. The other is to pull the six identical Intent blocks into one helper, since the comment already notes they share the same extra and value. That is reasonable, but it is a structural change, and I'd rather keep this step to replacing literals so it is easy to check as behaviour-preserving. I leave the RequestManager calls and the order of calls inside each handler untouched.

The mapping has to stay exactly as it is. The default branch, which catches unlisted result types, keeps the info type along with the generic error string. The action cases keep setting their title, label, image visibility and handler after setType, in the same order as now. I'll make sure no "animation_type" string or bare setType number is left elsewhere in the adapter.

A test should pin down that tapping each of the six handlers starts ConfirmationActivity with the open-on-phone animation under the library's extra key. It should also check that each result type sets the error view to the info type for NO_DEVICE_CONNECTED, TIMEOUT_REACHED and default, and to the action type for the other four. Those assertions would catch any mismatch between the named constants and the old literals.